The recommend endpoints in RecommendApiService still return the old per-screen model classes for the "all games" list and the "today's open-service" list. The rest of the module is moving to a shared set of game models, so these two calls should return the shared types. Then callers and repositories work with one consistent model instead of duplicate classes.

Right now getAllGameList deserializes into ResultBody<List<RecommendAllGameList>> and getTodayOpenServiceGameList into ResultBody<List<RecommendTodayOpenServiceGameList>>. Both are bespoke classes in com.module.platform.data.model. The repositories around this interface are already being moved onto app.model2 types. RecommendRepository now imports GameDetail2, GameSummary and RecommendGameList, and it swaps ChannelHelper for ChannelManager. So the service interface has to follow, or the repository won't compile against it. I'm only changing the generic element types and the imports. The endpoints, paths, form fields (type, promote_id, page) and HTTP methods stay exactly as they are. The other methods, such as getGameList and getNewWelfareShowState, keep their existing signatures.

The risk is in field mapping. GameDetail2 and GameSummary need to carry the JSON keys the openserve responses actually send, or Gson will silently leave fields null. I need to check their serialized names against what the old classes declared. Every adapter or view model that read fields off the old types needs updating too. A test should parse a sample openserve payload into each new type and assert the key fields are populated.